The generated binding classes, ActivityFeedbackBinding among them, get their default data-binding component from a helper in the `unnamed` package, DataBindingDefaults. They should use the standard AndroidX data-binding API for this instead. Then the bindings depend only on the library's own default-component lookup, and inflate and bind behave the same way in every binding class.

In ActivityFeedbackBinding, the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `DataBindingDefaults.getDefaultComponent()` to the overload that takes a component. The class is imported from the `unnamed` package next to TitleBarViewModel2. Its purpose is unclear. It only supplies the default component, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` already does that. I want the bindings to rely on the library call rather than a project helper.

The fix is narrow. I swap the import for `androidx.databinding.DataBindingUtil` and point the three shortcut calls at `DataBindingUtil.getDefaultComponent()`. The deprecated component-taking overloads and the `unnamed.TitleBarViewModel2` import stay as they are. I do this rather than keep DataBindingDefaults as a thin forwarder, because a forwarder leaves the odd dependency in every binding. The same edit has to go into the other binding classes that use the helper, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding. After that I still need to check whether DataBindingDefaults has any remaining users. A test should inflate and bind ActivityFeedbackBinding through each shortcut overload. It should confirm each one yields a binding with the library's default component, and that the views wire up as before.